The audio playback controller is very hard to read and maintain. Permission checks, the permission dialog, broadcast registration, logging and the audio helper calls all go through short, unclear names such as d0.a, f.h.f.a.a, g_2.a and k.a.a.c.a, so nobody can tell what a call does without tracing it. The screens that work with it are being moved onto the standard AndroidX and Timber APIs, and this controller should match them without behaving differently. Separately, per-ayah audio files should be looked up as sura/ayah without zero padding (2/5.mp3, not 2/005.mp3).

Today the controller does its work through calls whose names say nothing. Permission state is read with f.h.f.a.a, the rationale check and the request both go through f.h.e.a.a, and the explanation dialog is built by writing raw fields on an AlertController.b_2 (h for the message, i and j for OK and its listener, k and l for Cancel). Receivers are registered with f.o.a.a.a(activity).a(...), logging uses k.a.a.c.a, and several different helpers all share the name d0.a: building a download intent, building the audio URL, finding the local audio path, and building a service intent for STOP. Overloads that share one name are the worst part, because the argument types are the only way to tell them apart.

The cause is not a logic bug. These are the same AndroidX and logging operations under names that hide their meaning. The neighbouring classes (the audio panel dialog, the base activity, the main activity) are being moved to AppCompatActivity, DialogFragment, AlertDialog.Builder and Timber, so this class has to follow. Otherwise it would still depend on the old names after the rest of the code has moved on. I map each call to its real counterpart: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton(null) and create, LocalBroadcastManager.registerReceiver, and Timber.d. I split the d0.a overloads into AudioUtils.getDownloadIntent, getAudioUrl, getLocalAudioPath and getAudioServiceIntent, which fits with AudioUtils already being imported and used for getNotificationTitle and getAyahCount.

I prefer a one-to-one rename over tidying the logic while I'm in here. The flow of checkStoragePermission is easy to misread: it reads the permission a second time straight after prompting, before any answer can arrive. onCancelPressed, the wifi shortcut, the basmalla download and the pendingPlayback handling should also stay exactly as they are, so that the only real behaviour change in the class is the one I choose on purpose. The Cancel button keeps its null listener, so it still only closes the dialog.

That one deliberate change is the per-ayah destination pattern. When there is no gapless database, the template is built as audioPath/%d/%03d.mp3, which pads the ayah. I'm changing the ayah part to plain %d and updating the comment to match. The per-sura gapless branch keeps %03d. This is probably needed so that lookups match how per-ayah files are named on disk, and I should confirm that against the download side before trusting it.

Other code has to move with this. The request fields are being renamed, so enforceRange becomes restrictToRange, rangeRepeatInfo.count becomes rangeRepeat.limit, and repeatInfo.count becomes verseRepeat.limit, including where the bar's repeat count is seeded in playRequest. StringHelper.concat becomes concatThree. I also add a public endAyah next to startAyah and startPage. All of these need matching changes in the request, StringHelper and AudioUtils classes, and any remaining uses of the old names still need a look.

Tests should confirm that the permission paths still end in the right calls for each state: granted, rationale shown, and plain request. They should check that the dialog has the expected message and buttons and that both receivers register for the same two actions as before. They should pin the destination strings: a per-ayah template that yields 2/5.mp3 for sura 2, ayah 5, and a gapless template that still yields 002.mp3. Finally, they should check that the repeat limits set by play appear on the built request and on the audio bar.